The test that fills the tags of the letter template with the Apache tool leaves a Log/ folder in whatever directory the tests run from. The service's logger writes that folder there, which clutters the working tree. The test should send those logs into its temporary work directory and leave the process state as it found it afterwards.

Right now apacheToolFillsTheTagsInPlace copies letter.doc into the temporary `work` directory and calls generateResponse with the Apache tool. It reads the result back through HWPFDocument to check that the name and amount were put in place. Then it checks that an empty tag string returns -1. The document itself stays in `work`. The service logger, though, probably resolves its Log/ directory from the user.dir system property, so every run writes log files into the project's working directory.

The least invasive fix is in the test itself: point user.dir at `work` before calling the generator and restore the saved value in a finally block. That way a failed assertion cannot leak the changed property into later tests. I'm not changing the logger's configuration, because this only concerns test isolation. The second, failing generateResponse call also logs, so it has to move inside the same try block. Whether the logger reads user.dir on every call or caches it once still needs a look. If it caches, this only works when this test triggers the first log write. The assertions stay exactly the same.